The socket client reads the user id and order id from the "token" preferences, but publishing saves them under "user". The socket therefore identifies itself with empty values. Its server address is also hard-coded. It should use the stored ids and allow the address to be overridden without rebuilding.

Today `SocketClient.getUserId` and `getOid` look up "uid" and "oid" in the "token" preferences file. That file probably holds only the access token. `SharedPreferencesUtil.get` returns "" for a missing key, so the socket quietly sends empty ids instead of failing. The order id is saved under "user" when an order is published. `MainActivity.getUserId_2` has the same "token" lookup, so I'm switching it to "user" as well. Other readers of "uid" or "oid" still need a look.

In `initSocket` the uri is a fixed literal. The API base already reads the `banyar.api` system property with a default, so I'll do the same for the socket with `banyar.socket` and keep the current address as the fallback. That keeps one consistent override mechanism rather than adding a config file.

A test should store "uid" and "oid" in "user" and check that both getters return them. It should also check that the fallback address is used when the property is unset.